The links test covers only the routes that the router parses from URLs. It does not cover the other way into a screen that the app relies on: tapping the head of a chat row. That tap sends a contact-info action, and the resulting screen should go on to open the seller's shop. Nothing currently checks that this chain resolves through the manifest and ends on the right shop with the right seller id. Because of that, a broken action name, manifest entry or extra would go unnoticed. We want a test that proves the chat-row path still lands on the shop screen for that seller.

Right now the test class starts each parsed link the way the system would. For each one it checks that the declared screen opens and that it receives the expected extra. The class comment says this is all it covers. The chat row does not go through the router. It calls ImHelper.sendContactHeadClickBroadcast with an IMChatContact, and whatever that sends must resolve to IMContactInfoActivity. That screen in turn should start ShopDetailActivity with a "sellerID" extra. So this path deserves its own test next to the link cases, and the class comment should mention it.

I will drive the real entry point instead of building the intent by hand. I set up MainTabsActivity and create a contact with a uid of 92001 and mSid "2001". Then I call the helper with that activity as context and take the next started activity from the application shadow. Building the intent myself would only test my own copy of the action. Going through the helper also checks that the helper and the manifest agree. I expect to reuse the class's existing app() and open() helpers to launch what was sent, and I assert that the result is an IMContactInfoActivity. I also fail with a clear message if nothing was started at all.

The tricky part is that the info screen probably does not open the shop synchronously. It likely fetches contact or seller data first, possibly off the main thread through the local GatewayServer the class already uses. So I poll. I idle the main looper in 100 ms steps, sleep briefly so background work can progress, and check for a newly started activity. I stop after a 15 second wall-clock limit so a hang fails the test instead of stalling it. This requires imports for Looper, Duration, shadowOf and assertTrue.

The test should pin down three things. The row starts something, and it resolves to IMContactInfoActivity. A shop screen opens within the limit. That shop is ShopDetailActivity, and its "sellerID" equals the contact's mSid "2001", not its numeric uid. That last check catches the likely mistake of passing the wrong identifier.